DetailItem, the list item that shows a detail label with a colored picto and a switch, still uses project-local wrapper types. Its click callback is typed as Callback<…, UnitResult>, and its null checks go through NullChecks. Other item classes such as CheckboxItem, AccountItem and FlaggableAccountItem are moving to the standard Kotlin function and intrinsics types. DetailItem should accept a plain Kotlin one-argument lambda returning Unit, and it should report null violations the same way Kotlin code does. Callers then pass the same kind of callback to every item type, and the items stay consistent with each other.

DetailItem currently stores onClickAction as a Callback<NotificationChannelState, UnitResult>. Its constructor accepts a Callback<? super NotificationChannelState, UnitResult> and narrows it with an unchecked cast. In bind it validates the receiver with NullChecks.checkNotNullParameter. It validates the binding and the resolved label with NullChecks.checkNotNullExpressionValue, then hands everything to SwitchItemExtensions.setup. The neighbouring items are being switched to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If DetailItem keeps the old wrappers, it becomes the odd one out, and callers building lists of these items would have to adapt lambdas to a different interface for this class alone.

I'll retype the field and the constructor parameter to Function1 with Unit, and keep the same contravariant wildcard and the narrowing cast. That cast holds because the callback is only ever invoked with this item's NotificationChannelState. Every NullChecks call becomes the matching Intrinsics method, with the same argument and the same message strings, so the behaviour and the text of the exceptions are unchanged. Keeping a local adapter between Callback and Function1 would mean two callback shapes in the codebase for no gain, so I'll swap the types directly rather than wrap them.

The constructor signature changes, so every place that constructs a DetailItem needs a look. Any caller that passes a Callback instance must pass a Function1 instead, and Kotlin lambdas should just work. The onCheckedChangeListener body invokes onClickAction, so it has to keep compiling against Function1.invoke. A test should construct the item with a lambda and bind it. It should then toggle the switch and assert that the lambda receives the model. It should also assert that binding with a null receiver throws with the "<this>" parameter name.